When a company's registration answer has no postal code, the company screen fails to show the registration at all. This happens both for a fresh search and when a saved query is reopened from history. A missing postal code should not block the rest of the data. The screen should open normally, with the postal code row showing the usual "no information" text.

In both parsing branches of CompanyActivity, one for the live answer and one for the stored one, every field is read with optString except postalCode, which uses getString. When the key is absent, getString throws a JSONException. That aborts building the data object, so the registration probably never reaches the list, depending on how the surrounding catch handles it. The fix is to use optString for postalCode as well. It returns an empty string for a missing key, matching the other fields. I expect the list code already turns an empty value into 暂无此信息 the same way it does for the other fields, but that still needs a look.

Both branches need the same edit, or the history path keeps failing. A test should search for a company whose answer has no postalCode and check that the 邮政编码 row reads 暂无此信息. It should then reopen that record from the history list and check the same row, so that both paths are pinned down.